Logging in the ad callbacks and nearby classes goes through a handful of different AppLogger wrappers, each with its own call shape. Debug and error messages should all go through the standard Timber API so the logging is consistent across the app and easier to maintain.

Today AdmobDismissCallback logs "The ad was dismissed." and "The ad was shown." through AppLogger.tree.d, imported from app.logging. The sibling classes are inconsistent. Some use AppLogger.tree.d, some AppLogger.d, some AppLogger.instance.log, and some AppLogger.tree.log or tree.error. They also import AppLogger from different packages. That mix is the real problem, and each call site reads differently even though they all do the same thing. I am replacing the import with timber.log.Timber and calling Timber.d directly. This is better than standardising on one of the existing wrapper shapes, because Timber is the underlying logger and needs no holder object.

The arguments stay the same, the message string plus an empty Object array, which Timber.d accepts as varargs. The dismissal flow is untouched. It still calls owner.getClass(), then logs, then calls PlaybackController.playMedia. The other ad callbacks, StreamAdapter, ListItemHolder and FeaturedWatchlistClickListener move to Timber.d or Timber.e in the same way. Afterwards I still need to check for any remaining references to the old AppLogger classes. A test should confirm that dismissal still starts playback of the parent's media.